On the login dialog, the user-agreement line is styled with tappable links. Tapping one of them does two things at once: the link opens its URL, and the whole line's own click also fires and opens a separate protocol dialog on top of the login screen. The player meant to follow one link and ends up with an extra dialog to dismiss. A tap on a link should open that link's URL and nothing else, and the login dialog should stay the active dialog afterwards.

In LoginDialog, LinkTextHelper.setAgreementText already turns the agreement text into clickable spans. Then userAgreementView.setOnClickListener(this) adds a view-level listener on the same TextView. A tap on a span therefore runs the span's onClick and also the view's click, which the login dialog handles by opening what the test expects to be a ProtocolDialog. Two handlers on one gesture is the cause. I could try to tell span taps from line taps inside onClick, or stop the span from passing the tap on. But the spans already carry the intended action, so the simplest fix is to drop the line's listener and let the spans be the only tappable parts. Whatever onClick branch handled this view probably becomes dead; I still need to check it and decide whether to remove it. Whether ProtocolDialog is still reached from anywhere else is a separate question.

The same double handling shows up elsewhere. DialogManager.onActivityResult forwards provider results to every dialog, while ThirdController also gets them from the activity, so one answer can produce two binds. That is handled in its own place.

The existing LoginJobsTest clicks the line and asserts a ProtocolDialog containing "User Agreement". It needs to say the opposite now. The line must have no click listeners. Invoking the first ClickableSpan's onClick should start an activity whose data string equals SDKManager.getUserAgreement(). The active dialog should still be LoginDialog. The ProtocolDialog import goes, and Spanned and ClickableSpan come in. The rest of the flow, the tourist click and the final state, stays as it is.